Several local names in the Android plugin code are unclear or misleading. Examples are newBM, and R1, G1, B1 and alpha1 in the pixel-packing loop. Nearby classes have names like willPlaying, playerVideo and dat. I want these renamed to plain, descriptive names so the bitmap and LUT code is easier to read and review. Nothing visible to the Flutter side should change.

In RSImageView the method-call handler stores the result of getImage(imageProvider) in newBM. If it is non-null, the handler swaps it in as bitmap, shows it, and only then recycles the old bitmap. The RGBA-to-ARGB loop reads four bytes per pixel into R1, G1, B1 and alpha1 and packs them as alpha<<24 | R<<16 | G<<8 | B. The numeric suffixes suggest a second set of values that doesn't exist, and the abbreviations add nothing. I'm renaming them to newBitmap, red, green, blue and alpha. I'm deliberately not reworking the loop or the recycle ordering. The existing comments explain both, and this pass should be a pure rename so the review stays trivial.

The same loop in RSImageView2 gets identical names so the two copies stay easy to compare. Other files get the same treatment. wasPlaying describes the state saved before a seek better than willPlaying. playerVideo becomes playVideo to match the "playVideo" channel method, and dat becomes lutTexels. The channel method strings and argument keys must stay the same, because the Dart side depends on them. Behaviour doesn't change, so existing tests should still pass. A quick check that a known RGBA byte quadruple packs to the documented ARGB int would confirm the loop is intact.